When an UpdateInfo is passed through a Parcel, the copy that arrives on the other side is a blank default object. Its type, update time, in-app charged state and reward availability are lost. The unparceled object should carry the same values as the original.

Today writeToParcel writes only a marker int of 1. ItemCreator.createFromParcel reads that marker and, when it is non-zero, returns a fresh UpdateInfo() with default values. None of the object's state crosses the boundary, so anything that sends an UpdateInfo between components or through a saved-state bundle gets an empty object back. I plan to keep the marker, then write type as an int, updateTime as a long, and the two booleans as 0/1 ints. The reader must consume them in exactly that order and pass them into the constructor.

Read order is the main risk. I pass type and updateTime positionally and the two flags by name. The fourth value is written from rewardAvailable but goes into the constructor's isVisible parameter. I still need to confirm that this parameter really sets rewardAvailable and does not set some other property. The writer always writes 1, so the null branch only matters for foreign data. UpdateInfo is open, so subclasses may still need their own handling. A test should round-trip an instance with non-default values for all four fields through a Parcel and check that each one comes back equal.